In the group members load task, the cursor that reads the current user's contacts is called `c1`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, as part of a wider cleanup of meaningless local names across the code base. Behaviour must stay exactly the same.

The task queries `ContactTable.CONTENT_URI` with the selection `belong=` plus the logged-in user's id. It walks the rows, reads `_id` and `displayName`, and builds a `User` for each id found in `userIds`, storing it in the `contacts` SparseArray. Then it closes the cursor. All of that runs through a local named `c1`, and the name hides the fact that this is the contact query. I'm renaming it to `contactCursor`. It is a purely local rename, so nothing outside the method depends on it. The null check, the loop, the column lookups and the close call stay as they are, just spelled with the new name.

I'm keeping this to a rename. The code also invites other tidying, such as try/finally around the close or caching the column indexes, but that would go beyond a rename and doesn't belong in a naming cleanup. There is no new logic to test. The check is that it compiles and that group members still load from contacts for the same user as before. The similar renames in other files (`accountm`, `logTag2`, `jambo` and so on) go along with this one.